Loading products for a CMS asset assumes every asset has a destination and that the fetch always returns a category id and a product count. Assets without a destination, or fetches that return no id or count, need handling so asset product loading doesn't break.

Right now AssetProductsTask.invoke runs fetchProducts straight off view.destination. It passes categoryId, query, joinFilters() and boostIds, then writes back a copy of the destination with the returned category id, and stores the returned count as totalProductCount. Destination is probably nullable now, and the id and count that come back from fetchProducts probably are too. So the code either won't compile or will assume values that might be missing. The simplest fix is to treat a missing destination as "nothing to load" and return early. I capture it in a local val once, so the smart cast holds through the whole body.

For the results, a null category id becomes an empty string and a null count becomes zero. I prefer that over skipping the write-back, because the view still gets a usable state. The other AssetProductsTask gets the same guard, plus boostIds in place of sortOption. Tests should cover three things: a view with a null destination stays untouched and makes no fetch, and null id and count results leave an empty category id and zero.